The unlock-record screen's reply handling and record parsing use local names that say nothing about what they hold. The string pulled from the bundle's "arg1" is called type2, though it is no type. The three slices of each 13-byte record are subData2, subData3 and so on, when they are really the name field and the time field. Anyone reading or debugging the parser has to work out by hand which buffer is which. The wanted outcome is names that match their contents, with no change in behaviour. This matches the naming cleanup going on in the other Bluetooth-related classes.

The receiver in this activity reads four values from the bundle: outData, data, type and a string keyed "arg1". That string is stored in a local named type2, and it only gates whether the reply is a "record" reply. It sits right beside a real byte named type, so the name type2 suggests a second command type, which it is not. I'll call it arg1, after the bundle key it comes from. The null check and equals("record") comparison stay exactly as they are.

In the record loop, each 13-byte entry is cut into subData. Then an 8-byte slice from offset 0 is taken as the name and a 4-byte slice from offset 8 as the time. These are called subData2 and subData3. The Chinese comment above already says 8 bytes of name, 4 of time and 1 of unlock type, so the code and comment disagree in vocabulary only. I'll rename them nameBytes and timeBytes. The sibling touch activity already uses nameBytes for the same 8-byte field, so the two parsers will read the same way.

I'm not extracting a shared helper for the name cleanup, even though both activities repeat it. That cleanup turns eight 0xff bytes into zeros, zeroes everything after the first 0x00, then decodes GB18030 and strips NUL characters. A helper would change structure and call paths, and the aim here is naming only. Merging the two parsers would need its own review of whether they really match. I'm also leaving the 0xff and 0x00 array literals inline and not turning them into constants.

The edge cases worth keeping intact all live in logic I'm not touching, but a rename can still break them if a reference is missed. The all-0xff check has to compare nameBytes and then reassign nameBytes. If the reassignment went to a stale name, the 0xff name would decode as junk instead of an empty string. The first-zero loop reads and writes nameBytes[j] and relies on isStop carrying over between iterations. Every use must point at the same array, or the zeroing would apply to the wrong buffer. The time assembly masks each byte with 0xff and places index 3 in the high byte, so it is little-endian. Each index must stay on timeBytes, and the shift amounts must stay the same. The unlock type comes from the last byte of subData, which is untouched. Because nameBytes is reassigned in the 0xff case, it must stay a non-final local.

Nothing outside this file depends on these locals, since they are all method-scoped. The changes in the other files are independent renames of the same kind. They include the fromLocation parameter in subByteWithRange, which only changes the parameter name, not the signature callers see. After renaming, I'll check that type2, subData2 and subData3 are gone from the file, so no stale reference compiles by accident against some other variable.

A test should feed the parser a known record buffer and pin down the decoded name, time and type. It should cover an all-0xff name that decodes to an empty string, a name with non-zero bytes after its first 0x00 that still ends at the zero, and time bytes 01 02 03 04 that decode to 0x04030201. It should also cover a time byte at or above 0x80, so that sign extension would show up if the mask were lost. A reply whose arg1 is null or not "record" should be ignored. The same inputs should give identical results before and after the rename.